Reading query parameters off a deep-link URI in the action matchers goes through a Java-style getter-function extension, getParameters(). It reads awkwardly in Kotlin. I want URI query parameters exposed as a Kotlin extension property named parameters, used consistently across the action matchers, with no change in matching behaviour.

Right now OpenHourlyDetailsActionMatcher calls scheme.getParameters() after checking that the path is "/hourly/show". It then reads "lat" and "lon" as doubles, and "param" is optional. Every other matcher does the same thing: the in-app purchase table, article, external link, agriculture, share report, creator, alert centre, lightning modal and revolver matchers all call getParameters() and index the map. The call takes no arguments and has no side effects, so a read-only extension property named parameters fits Kotlin idiom better than a get-prefixed function. I'm converting it in the utils extensions file rather than adding a second alias next to the old one, so the code doesn't end up with two spellings.

Because of that, every import of co.cyranex.cyranex.utils.extensions.getParameters has to switch to parameters, and every call site has to drop the parentheses. Any remaining callers in files I haven't converted yet still need a look, or the build breaks. Semantics must stay identical: a missing key still gives null, so optional-parameter handling like "param" and configId is unaffected.